In the loading screen's stereo rendering, both eyes end up with the same view, shifted by the same 0.032 along x. There is no parallax between them, so the loading scene looks flat or off-centre in the headset. Each eye should be offset to its own side, left to the left and right to the right, so the two views differ properly.

Right now leftEyeOffset is built by translating +0.032 along x, the same as rightEyeOffset. On top of that, rightOffsetInv is inverted from leftEyeOffset, not from rightEyeOffset. So leftOffsetInv and rightOffsetInv come out identical. Since updatePose multiplies each inverse in front of the head matrix, leftView and rightView are identical too. The cause is two copy-paste slips. The left translation needs a negative sign, and the right inverse has to come from its own eye's matrix. Just pointing the right inverse at rightEyeOffset would still leave both eyes equal while the left sign is wrong, so both fixes are needed together. These inverses still have to be computed before the first updatePose call, so that ordering stays. I'll reword the comment so it says each inverse undoes its own eye's offset.

The warp renderer in VrThreadTest probably relies on the same offsets. Its expectation needs updating. With the head moved by -1 in x, the left view's translation element [12] becomes -0.968, because the inverse of the left eye's -0.032 adds +0.032. The right view's [12] becomes -1.032. The test should assert both values so the two eyes can't quietly collapse to the same matrix again.